A one-to-one chat's details screen has no way to start a group with the person you are chatting with. Users have to leave, open a new group and find that coworker again. The details of a one-to-one chat should offer "Create group with <name>". It should open a picker where that member is already included and more coworkers can be added.

In ChatDetailFragment the else branch handles a one-to-one chat. There it hides the info section and the button, and it loads the other member's employee info into the header through viewModel.getEmployeeInfo(item.members). Nothing in that branch offers a group action. The options block has a spare cell, cellText4. I can fill it with a formatted string taking item.name, make it visible, and navigate on click to the create-group-with-user destination. The nav args for that screen require an empId, so I pass the id of the chat's other member. I use a view-model helper, findOtherMemberId over item.members, so the fragment doesn't have to know the current user. A group channel never reaches this branch, so the cell stays out of group details. The class doc also needs to mention the new option.

Several other pieces have to exist alongside this. The picker fragment and its view model need wiring in the injectors. The string resource needs adding. The nav graph needs the action with its empId argument. A screen test should open a one-to-one chat's details and check that the cell reads "Create group with Kyaw Zin". It should tap the cell, confirm the picker opens without that member listed, and check that creating with nobody picked shows a toast. Finally it should pick one coworker, create, and confirm the new channel opens.